When the app-version check request fails, checkAppVersion in the base activity never calls its callback, so callers waiting on the result hang or never continue their flow. The callback should always be invoked, with a null result on failure, so callers can proceed either way.

Right now checkAppVersion posts to apps/CheckAppVersion. In the success branch it may show an update dialog and then calls callback.call(device). In any other outcome the callback is skipped, and the doc comment even states this. A caller that chains startup or navigation on the callback therefore stalls whenever the request fails. The simplest fix is to give the success check an else branch that calls callback.call(null). A separate error callback would mean changing the TNLCallable signature and every caller. I also update the comment to say the callback gets null on failure.

The main edge case is callers. Any that dereference the AppDeviceVersionDTO without a null check would now crash, so each call site needs a look, and each probably needs a null guard. A test should pin down two cases: on failure the callback fires exactly once with null, and on success it still receives the device.